The OOXML parsing code describes an element's children with several overlapping types. There is ChildElementEntry in the drawing and presentation handlers, ChildElement in the theme code, and NamedChildElement in the Word converters. Readers have to learn three names for one idea. I want one child-rule type used everywhere, so handlers read the same way and new handlers have a single thing to reach for.

ShapeStyleHandler builds its childEntries array as a ChildElementEntry[] of three DrawingChildEntry instances, one each for lnRef, fillRef and fontRef. The theme classes already use ElementRule, the sequential handlers declare `rules` as ElementRule[], and the remaining handlers are being moved onto ElementRule. So here I retype the array as ElementRule[] and swap the ChildElementEntry import for ElementRule. Every other class is being switched as well. The constructors being used elsewhere take (priority, name, handler), (name, handler) and (name, handler, boolean), so ElementRule probably needs all of those forms.

I keep DrawingChildEntry as it is. That only works if it extends or otherwise fits ElementRule, and I still need to check that. The childEntries field on MappedElementHandler must also be declared as ElementRule[], or the assignment won't compile. The ElementRule import ends up duplicated in this file. That is harmless for the compiler, but tidier to collapse. A test should parse a style element containing lnRef, fillRef and fontRef and confirm each handler still fires in the same way as before.